The swap-related view binding classes do not build against the project as it is set up. This one, for the swap detail layout, imports its ViewBindings helper from a package called binding and reads every view id from R.ViewIds. The sibling bindings have the same problem, each with its own variant: bindings.ViewBindings, o3.ViewBindings, or a helper named a_2. The detail page binding should resolve its views through the standard AndroidX view binding helper and the normal R.id constants. That way it compiles and keeps working like the other generated bindings.

Right now the bind method walks through eighteen child views inside a labelled block named missingId. It starts at layoutEstRouteFee and works through to tvRoutesTips. For each one it stores the id in the local variable id and looks the view up with ViewBindings.findChildViewById. As soon as a lookup returns null it breaks out of the block, so the id of the first missing view is what is left for the failure path after the block. Only a complete set of views reaches the return inside the block. The lookup helper comes from an import of binding.ViewBindings, and the ids all come from R.ViewIds.

The cause is simple. Neither of those names matches anything the Android build provides. The real helper is androidx.viewbinding.ViewBindings, which ships in the same library as the ViewBinding interface this class already implements. Resource ids are generated into R.id, not R.ViewIds. So the class probably fails to compile as soon as it is built against the real R class and the viewbinding artifact. The other swap bindings break the same way, but each uses a different wrong package, so this file is one piece of a wider cleanup.

The fix I want is the smallest one. I will import androidx.viewbinding.ViewBindings and swap each R.ViewIds reference for the R.id field with the same name. The method keeps its structure. The ids keep their order, the types and the null checks stay as they are, and the labelled break still reports the first missing id. There is an alternative: keep the local package and add an R.ViewIds alias, or write a wrapper named binding.ViewBindings that delegates to AndroidX. I would rather not, because that keeps an unclear indirection alive in every binding and splits them from what view binding generation normally produces. The AndroidX findChildViewById is generic over the view type, so the assignments to SwapItemStyleCommonView, SwapItemRouteView, DashTextView and the platform views compile without casts.

For edge cases, there is a risk in the id names. Every name used here, such as layoutEstRouteFee, moreLessLayout, rateSwitchIv and tvRoutesTips, has to exist as an android:id in the swap detail layout XML. Otherwise R.id will not have the field. I still need to check that layout. Names like rateValueTv and layoutNetwork also show up in other swap layouts. That is fine, because R.id keeps one shared constant per name and the lookup is scoped to rootView. The part of the method after the labelled block, and any other R references in it, also need checking so that no R.ViewIds use is left behind.

Other changes are needed alongside this one. The other swap bindings get the same import and id migration. That covers AdapterSwapProviderBinding, ActivitySwapSelectTokenBinding and DialogCastSwapDetailBinding, where the calls to a_2.a are replaced with the AndroidX helper. After that, a search for R.ViewIds and for the old helper packages should find nothing. The module should declare the viewbinding dependency, probably by turning on view binding in its build configuration, and I need to confirm that.

A test should check three things. First, inflating the detail layout and calling bind returns a binding where all eighteen fields are non-null and match the views found by R.id. Second, when a layout is missing one view, for example refreshRateIv, the failure names that view and not a later one. Third, the project compiles cleanly with no leftover references to the old packages.